The app bar colour tokens in the theme's colour resolver do not resolve correctly. Background, content/menu, title, subtitle and divider tokens each ask the action bar colour set for a named colour, but that set does not offer those names. It also has no divider colour at all. The app bar should again draw its background, title, subtitle and menu text from the action bar colours. Its divider should match the app's usual horizontal divider, so themed screens render with consistent colours.

In `ThemeValues.resolveColor`, the `SeslAppBarColorSchemeKeyTokens` branch maps each token to a named property on `actionBarColors()`: `backgroundColor`, `contentColor`, `titleColor`, `subTitleColor` and `dividerColor`. `ActionBarColors` does not expose those names. It holds the bar's colours in the order its constructor takes them: background, title, subtitle, menu (content) and extended subtitle. So those accessors probably fail to compile, or at best point at nothing meaningful. The real fix is to read the positional fields that match each role, not to add named aliases elsewhere. I want the mapping to live here, next to a short comment that records the constructor order, so the next reader knows why `color1` means background.

The mapping becomes: background and top-app-bar background go to `color1`, title tokens to `color2`, the subtitle tokens to `color3`, and content and top-app-bar menu text to `color4`. The divider is the awkward case, because `ActionBarColors` carries no divider colour at all. I could invent a fallback or reuse a text colour, but the app already defines a horizontal divider through `dividerTokens()`. Using `horizontalDividerColor` keeps the bar's divider the same as the dividers elsewhere in the app.

The `when` over the token enum still has to be exhaustive, so every token keeps its branch, and each group of tokens should share one source. Other users of `ActionBarColors` that rely on the same missing names probably need the same treatment, and that still needs a look. A test should pin each token group to its intended slot. In particular, background must resolve to the first constructor argument, title to the second, subtitle to the third and content to the fourth, and the divider token must equal the app's horizontal divider colour.